The download store and the Realm code around it call the database through names that say nothing: c0, c, h, g, m, n, P, T, E, V and X, and types such as u_2 and q_2. Nobody can read a query like c0(ArDetail.class).m("lastUsedAt").n(...).g() and tell what it does. The doc comments also point at Realm.V() and Realm.X. I want this code, and the other Realm callers that share the problem, to use the library's real, documented API names, with no change in what the store does. Then the storage layer can be reviewed and maintained.

Right now every database call in the store goes through short names whose meaning is unclear. Each path writer runs c0(ArDetail.class).c("id", id).h() to find a row. It returns early on null, sets one field and passes the row to P. The batch writers call P on each element, clearAll calls E, and every write goes through T with a lambda. The constructor picks V() when the configuration is null and X(config) otherwise. The failed and pending list queries chain m, n and g. The behaviour works. The trouble is that no reader can check it without guessing the meaning of each letter.

I read the names from how they are used. c0 takes a model class and starts a query, so it is where. c takes a field and an int, so it is equalTo. SpotFinder passes a long through d, which is probably the long overload of the same method. h gives back a single object or null, so it is findFirst, and g gives a result set, so it is findAll. m takes only a field name and comes before a sort, which fits isNotNull. n takes a field and Sort.DESCENDING, so it is sort. P stores a managed object, so it is insertOrUpdate. E runs inside clearAll, so it is deleteAll. T takes a transaction lambda, so it is executeTransaction. V and X are getDefaultInstance and getInstance. For the types, u_2 is the model bound (RealmModel) and q_2 is RealmChangeListener. In the thread tracker, y_2 and s_2 are RealmResults and RealmList.

I could add a thin wrapper with readable method names, or comments next to each call. Both leave the unclear names in place and add a layer to keep in step. Calling the library's public API directly is the smaller change, and anyone who knows Realm can read it straight away. The method bodies stay as they are. The null guard in the writers, the transaction around each write, the descending sort and the non-null filters on lastUsedAt and acquiringTime all keep their current form. The Javadoc on the constructor should name getDefaultInstance and getInstance so it matches the code.

This is more than one file. ItemList bounds T by u_2, so its bound has to move to RealmModel together with RealmItemList, or the generics will not line up. CheckinUtils uses o_2 as the Realm type and calls X, T and P. SpotFinder uses V, X, c0, d and h. RealmThreadTracker imports s_2, u_2 and y_2. Any other caller that still uses the old names has to be renamed in the same pass, or the build will break. A project-wide search for the short identifiers is worth running afterwards.

The edge cases are the spots where getting a mapping wrong would quietly change results. If I confused findFirst with findAll, or isNotNull with isNull, the code might still compile. loadFailed and loadPending would then return the wrong rows or the wrong order. In getMaxId an empty result has to give null, and otherwise it has to read the acquiring time from the top result of the descending sort. The int and long equalTo overloads also need care, so that "id" and "tagId" take int while "spotItemId" takes long.

Tests should cover behaviour, because the compiler only catches part of this. A set-path call with an unknown id must leave everything unchanged and throw nothing. loadFailed must leave out rows whose lastUsedAt is null and return the rest newest first, and loadPending must do the same for acquiringTime. loadPage must return only rows with the matching tagId. getMaxId must give null on an empty store and the largest acquiring time otherwise. clearAll must leave loadAll and loadRequests empty.